Several local variables in the ULGHelp formatting helpers and in related plotting code have placeholder names such as `s1`, `tmpch1`, `temparray1`, `axis1` or `flag`. These names do not say what the variable holds, so the code is harder to read and review. Each should get a name that reflects its role, with no change in behaviour.

In ULGHelp, two of the formatting methods build a string in `sf`. When a fraction is present (`dfm[1]`) and the field position `fss` is set, they format that fraction with a `DecimalFormat` and insert the result at `fss.getEndIndex()`. One method uses the pattern ".####". The other uses ".####" when `dfm[1]>0` and ".0###" when `dfm[1]==0`. In every case the formatted string goes into a local named `s1`, which says nothing. I'll call it `fraction`, since it holds the formatted fractional part.

This is purely a rename. The patterns, the conditions and the insert position all stay exactly as they are, and each `fraction` is scoped to its own block, so nothing clashes. The same cleanup applies to the other generic names: `timeChannel`/`valueChannel`, `xSegment`/`ySegment`, `valueAxis`, `firstSeries`, `scaledHeight`, `pointIndicatorFlag` and `newList`. Behaviour shouldn't move at all. Compiling is the main check.